CobolCopybook.getTransformRole() returns null, so any code that looks up or tags the classifier map holding a COBOL copybook by its role gets nothing useful. It should return a fixed, documented role name for the classifier map that holds a copybook.

Right now the static getTransformRole() on CobolCopybook just returns null. There is also an instance field m_transformRole of type Object that nothing here reads or sets, and the static method cannot use it anyway. Callers that match or assign the role of the classifier map holding a copybook therefore either get null or have to special-case it. The role is the same for every copybook, so a private static final String holding "CobolCopybook" that the method returns fits the static signature. Filling in the instance field would not, because the method has no instance to read from.

I drop m_transformRole because it is protected and unused here. Subclasses or other code in the package might still touch it, so I need to check that before removing it. I also add a short Javadoc on the method. A test should check that getTransformRole() is not null and equals "CobolCopybook", and that repeated calls give the same value.